The radio station activities keep their running track-info loader in a field, but the field has a different name in each one: loadTask here and in several siblings, infoLoadTask in at least one other. The name is vague. It doesn't say that this is the track-info lookup, and it sits next to other task fields such as cacheSyncTask and playlist-loading tasks. The field should have one clear name that says what it holds, the same across the activities, so a reader knows it at once. Behaviour must not change: the task is still stored, cancelled on destroy and cleared after it finishes.

This activity holds a TrackInfoTask field called loadTask. In the dialog-3 setup it gets one of three loaders. For a live stream it is an AsyncTrackInfoLoad with a Radio123503MetadataCallback. For an asset it is an AssetLoadTask fed through a file descriptor. Anything else gets a RemoteLoadTask. If opening the asset throws an IOException, the field and pendingTrackItem are set to null and a Radio123503TrackFallbackTask is posted on the handler. The destroy path cancels the task with cancel(true) and sets it to null. clearTrackInfoTask() also nulls it, along with pendingTrackItem.

The problem is only the name. loadTask says nothing about what gets loaded. The class also holds a cacheSyncTask, and the sibling activities hold playlistLoadTask, pendingLoadTask and infoTask, so "load" tells a reader little. Across the sibling activities the same thing is called loadTask in some and infoLoadTask in others. I want one name that matches the declared type and the clearTrackInfoTask() method that already exists, so trackInfoTask fits. The other activities rename theirs to trackInfoTask as well, so all of them read the same.

I considered a smaller fix, adding a comment on the field and leaving the name alone. It doesn't solve the mismatch between activities. I also considered routing all access through accessor methods. That adds surface for no behaviour gain, and other classes probably reach the field directly, as the static clearLoadTask helper in Radio123514 does. A plain rename keeps every access pattern as it is.

The field is package-private, not private, so callers outside this class can touch it. Probably that means the callback classes in the same package, such as Radio123503MetadataCallback or Radio123503TrackInfoCallback, or some helper. Any reference to loadTask on this activity has to be renamed too, or the build breaks. I'll search the package for ".loadTask" to find them. I need to be careful not to rename similarly named locals in sibling classes that aren't this field, such as the local loadTask variables in Radio123502's dialog code or loadTask2 in Radio123512. The comment in the dialog-3 branch that names the field needs updating so it doesn't point at a name that no longer exists.

No behaviour changes, so tests don't need new assertions. Compilation is the main check. An existing or simple test is still worth having: after opening dialog 3 for an item, the field is non-null. After onDestroy it is null and the task has been cancelled. After a failed asset open, both the field and pendingTrackItem are null and the fallback is posted. Those pin down that the rename didn't drop any assignment.